The logging class in app.logging is named Logger2, and the "2" suffix carries no meaning. It should be named plainly as Logger, so that call sites read clearly. Every caller, including ServersPreferences, has to keep compiling and logging exactly as it does today.

ServersPreferences imports app.logging.Logger2. Before it splits the colon-separated CREATED_SERVERS value, it dumps that value through the static Logger2.log helper, passing Logger2.INSTANCE, an empty tag, a null importance, false and mask 12. The mask bits fill in DEFAULT importance and writeToFile true, so the line still goes to the file. I want the class called Logger. A type alias or a thin Logger2 wrapper would leave two names for one thing, so I'm doing a straight rename and updating every reference in the same step.

In this file that means the import, the static call and the INSTANCE argument. The arguments and mask stay the same, so behaviour doesn't change. The Kotlin storage helpers, StorageManagerImpl, LoggerThreadFactory and RestartReceiver need the same swap. Other callers probably exist too, and I still need to search the project for any leftover Logger2 references. A build check is the real test. A small test could also confirm that reading servers still logs and parses as before.